The wrong-topic list, and the other exam and course-test record screens, sometimes open empty. This happens when the first load finishes before the fragment's view is ready. The data has arrived but is never shown, and the user has to pull to refresh to see it. Results fetched early should appear as soon as the screen is ready.

Right now the fragment builds its adapter and calls refresh() in onCreate, before any view exists. updateView bails out while createView is false, so if the response lands before onActivityCreated, examRecordListResult is stored and nothing draws it. onActivityCreated only calls super.onActivityCreated and setContentView and flips createView to true. It never looks back at what is already stored, so the list stays blank until the next refresh.

The smallest fix is to have onActivityCreated call updateView right after setting createView, but only when examRecordListResult is non-null. If the result has not arrived yet, the normal callback path still draws it later. I prefer this over moving the fetch into onActivityCreated, because it keeps the early load and the refresh flow as they are. The same gap exists in CourseTestHistory, MyCourseTestWrongTopicFragment and ExamHistory, so they get the same guard, and the comments that say "stored but not shown" need updating. A test should deliver a result before onActivityCreated and check that the list appears with no second fetch.